When the server returns an empty list of prenames or postnames, the person edit screen keeps showing that field's progress bar indefinitely. The user sees what looks like a load that never ends. An empty response should stop the progress indicator, the same way a successful load or an error already does.

In PersonEditActivity, the prename and postname requests each have an onResponse that only acts when response.length() != 0. Inside that branch the list is cleared and refilled, and the progress bar is hidden. The exception handler also hides PrgBarPreName or PrgBarPostName. An empty array skips all of this, so the bar stays visible and the spinner gets no adapter. The comment above the check says so directly. Nothing else dismisses the bar on that path.

The smallest fix is an else branch on each length check that sets the matching progress bar to GONE, with the comment updated to match. I am choosing not to set an adapter with just a placeholder, so an empty response still leaves the spinner without an adapter, as the updated comment says. Because getSelectedItem() can then return null, I will probably need to check how this screen reads the selected item on save. BtsAddPerson gets the same else branches plus a null check when reading the selection. A test should feed each listener an empty array and assert that the bar is GONE and the spinner has no adapter.